ZalritixSQLiteOpenHelper overrides onUpgrade with a parameter of an unclear type, org.greenrobot.a.b.a_2. It should use the normal greenDAO database type that DaoMaster.OpenHelper uses. That way the override still matches its parent, the code compiles, and upgrades keep existing tables and rows intact.

Right now ZalritixSQLiteOpenHelper extends DaoMaster.OpenHelper. Its onUpgrade takes an org.greenrobot.a.b.a_2 and does nothing, so existing tables and rows survive a version change, unlike DevOpenHelper, which drops everything. DaoMaster, DaoSession and the DAOs are moving to the standard greenDAO types at the same time. OpenHelper now extends DatabaseOpenHelper, and its onCreate and onUpgrade take a Database. Once that happens, this @Override no longer matches any parent method and the build breaks. If the annotation were dropped, the method would compile but would just be an unrelated overload, and the parent's version would run instead.

The fix is to import org.greenrobot.greendao.database.Database and switch the parameter type. The body stays empty, because preserving data is the whole reason this class exists. The constructor and the SQLiteDatabase import stay as they are. A test should raise the schema version on a populated database and check that rows are still present afterwards. It should also confirm that the override is the method actually being called.